On a phone-sized screen, the sale edit test only checks that single views keep their place. Nothing checks that each bill line's cells sit beside its ware and under the matching column title, so a table that drifts out of line would go unnoticed. The test also expects the sort column's title to be visible on a phone, but that column and its title appear only when the bill is sorted by sum or by category.

Today the sale test passes R.id.tv_table_title_sort to OfficeTestSupport.assertOnPhone along with the head views, the bill fields and the two table lists. That title belongs to the sort column, which shows only under a sort by sum or by category. Asserting it in an unsorted state pins something the screen is not meant to show, so I am taking it out of that list. I am keeping the rest of the list, and the later check on the sort dialog, as they are.

Checking views one by one cannot tell whether the table reads correctly. I want a table-level check that every line's cells stand beside its ware and each cell sits under its column's title. The purchase edit test needs the same check, once for the standard table and once for a recycler-based layout with rv_left, rv_right and a title row. So the shared helper should take the activity alone, or a decor view, a title row and the two content views. The sale test can use the short form after the phone assertion and before it opens the sort dialog.